Network calls in SessionManager, and in the other request classes that go with it, choose their threads through the unnamed IoScheduler and SchedulerProvider helpers. Nothing else in the code explains these helpers. They should be replaced with the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so the threading is plain to read and works the same as before.

In validateLoggedInUser, SessionManager calls makePutRequestObs and chains subscribeOn(IoScheduler.IO) and then observeOn(SchedulerProvider.mainThread()). The comment above that call says the network work runs on IO and the result is handled on the main thread, because failure handling may show dialogs or navigate. The unnamed helpers hide that intent. Related classes are being moved to Schedulers.io() and AndroidSchedulers.mainThread(): ClientDeviceIDUpdateRetrofit, RouteRetrofit, UsageCountUpdateRetrofit, ETAFinder and LocationSelectionViewModel. I want SessionManager to use the same pair so every call site reads the same way.

The threading contract has to stay as it is. IO for the subscription, main thread for the callbacks, because CallbackWrapperRx handlers here touch the UI. I probably need to check that nothing else in this file still refers to IoScheduler or SchedulerProvider, since both imports go away. I also want to confirm the RxAndroid dependency is on the build path. A test should check that onErrorRes and the success callback run on the main looper and that the request itself does not.